The provider fields and constructor parameters in FilterViewModelFactory carry names that have nothing to do with the types they hold. The AccountTaskUseCase provider is called tasksProvider, the DictionaryRemoveUseCase provider is called accountsProvider, and the rest are countProvider, dataProvider, settingsProvider and repositoryProvider. Anyone reading or wiring the factory has to check the generic type to know what each provider supplies, which makes it easy to pass the wrong one. Each provider should be named after the use case it supplies. Behaviour and the constructor's parameter order must not change.

The factory stores an Application provider and six use-case providers. In get(), it resolves each provider into a local variable that is already named after its type, such as accountTaskUseCase and dictionaryRemoveUseCase. It then builds a TaskFilterViewModel from those locals. The constructor only assigns the providers to fields, and its doc comment says nothing is resolved until get(). So the locals are named well, but the fields and parameters are not. tasksProvider, accountsProvider, countProvider, dataProvider, settingsProvider and repositoryProvider sound like collections or storage, and none of them points to its use case.

That mismatch is the whole problem. The comment in get() already warns that constructor arguments are matched by type, not by provider field name, which shows that the names can mislead readers. A line such as "DictionaryRemoveUseCase dictionaryRemoveUseCase = accountsProvider.get()" looks like a bug even though the types make it correct. Naming each provider after its use case, for example accountTaskUseCaseProvider and isAdministratorUseCaseProvider, makes every field, parameter, assignment and get() call read consistently. This follows the pattern applicationProvider already uses.

I am keeping the change to a plain rename. Other options are open. I could reorder the parameters, collapse the providers into fewer fields, or drop the comment about matching by type. I don't want to do any of them. Reordering parameters would break any caller that passes providers by position. The comment is still accurate and now sits next to code that agrees with it. The generic types, the `final` modifiers, the order of fields and parameters, and the argument order passed to TaskFilterViewModel all stay exactly as they are.

The risky part of a rename like this is a slip in the mapping. If two parameters are swapped while being renamed, the generic types will still catch it at compile time, because each Provider<T> is a distinct type. Even so, I will check each of the six in three places: the field, the parameter, and the this.x = x assignment. A leftover old name on one side of an assignment would either fail to compile or leave a field unassigned, and a final field left unassigned is a compile error. In get(), every local must read from the provider that matches its type.

The constructor's signature keeps the same types in the same order, so callers that construct the factory should compile unchanged, because Java parameter names are not part of call sites. Anything that looks up these fields by name through reflection would break, though. I will search the project for the old names to confirm nothing depends on them. I expect no other code needs to change.

A test should build the factory with six distinct stub providers plus an application provider, call get(), and assert that the TaskFilterViewModel it returns received each stubbed instance in the right constructor slot. It should also confirm that the constructor does not call any provider's get(), so the deferred resolution the doc comment promises still holds after the rename.